The in-game pause dialog class is named GameResult, which hides what it is: it is the pause menu with resume, restart, end-game and power-up actions, not a results screen. Its listener also has a callback called onResume2, which reads like a workaround for Android's onResume. Both names confuse anyone reading the gameplay activities or the tests. The dialog and its resume callback should be named for their purpose, with behaviour left unchanged.

GameBaseActivity opens the pause fragment through GameResult.show from several places: the pause button, a variant that takes a title and message, and a time-up variant anchored on the countdown. The PauseListener interface, which sits in the pause package, declares onResume2, onEndGame, onRestart and onPowerUp, each taking a GameResult. Both LevelsModeGameActivity and InfinityModeGameActivity implement it. Nothing is wrong at runtime; the problem is the naming. The results screens already exist as SuccessDialog and FailedActivity, so "GameResult" suggests a third outcome screen rather than the pause menu.

I am renaming the class to PauseDialog, renaming onResume2 to onResumeGame, and renaming the callback parameters to pauseDialog. This is a pure rename with no change to logic, so it stays reviewable. The calls to show keep the same arguments, and the comments in GameBaseActivity and in the PauseListener javadoc that mention the class should follow. It has to be done in one step: the class file and every importer, meaning both activities, GameBaseActivity and other callers that probably exist, otherwise the build breaks.

No new tests are needed, but the existing ones must compile against the new name. LevelResultsTest looks the dialog up by class in the back-press power-up case and in the pause/resume/app-background case. LevelsModeGameActivityTest does the same where the dialog appears after the timer runs out or after a power-up. Those lookups must switch to PauseDialog.class. If they still pass, that shows the rename did not change when the dialog appears or what it does.